The export dialog's layout code is hard to read and maintain. Its constraint objects use bare numbers for anchor and fill, its border-layout regions are given as plain strings, and its labels, buttons and panels have generic numbered names such as label1, button1 and pane3. The same is true of the companion import dialog. A maintainer who wants to change this dialog has to decode what each number means and which widget each name refers to. The dialog should read clearly, using named constants and descriptive names. Its on-screen layout, mnemonics and behaviour must stay exactly as they are now.

The constructor builds a BorderLayout pane with a GridBagLayout input panel in the north and a button strip in the south. Every GridBagConstraints passes 10 as the anchor and 2 as the fill, and BorderLayout regions are passed as the strings "North", "East" and "South". The locals are named label, label1, label2 and label3, button and button1, pane3 and pane4. None of these names says which field or role it serves. The browse handler and setLocation also wrap method-call results in redundant parentheses, such as (fc.getSelectedFile()).getAbsolutePath(). None of this is wrong at runtime, but it reads as opaque, and that is the whole problem.

The values 10 and 2 correspond to GridBagConstraints.CENTER and GridBagConstraints.HORIZONTAL. Likewise, "North", "East" and "South" are exactly the values of BorderLayout.NORTH, EAST and SOUTH. Replacing the literals with these constants therefore changes nothing in the rendered dialog. The point is that the constants carry meaning and are checked by the compiler, while a typo in a string region would only throw at runtime when the component is added. I keep every other argument as it is: grid positions, spans, weights, insets and padding.

For names, I pick ones that mirror the visible text or role: fileTypeLabel, fileNameLabel, worldFileTypeLabel, worldFileNameLabel, okButton, cancelButton, buttonPanel and southPanel. One thing to check is the existing okButton_actionPerformed method. A local named okButton sits alongside it, and the anonymous listener calls okButton_actionPerformed(e). That still resolves to the method, because the local is a variable and the call is a method name, so nothing clashes.

I also need to carry every reference over to the new names. That includes setDisplayedMnemonic and setLabelFor on each label, the listener registrations, setDefaultCapable, and getRootPane().setDefaultButton. If I miss one, the result is a compile error rather than a silent fault, which is reassuring. The mnemonic characters 't', 'l', 'y', 'o' and 'w' stay the same, and so do the button texts, including the padded "  OK   ". I also keep the border handling as it is: the input panel gets an EmptyBorder that is later replaced by a raised bevel border. That is a little odd, but changing it would alter the look, and behaviour is meant to stay put.

I considered a larger restructuring, such as a helper that builds a label-plus-field row, since the pattern repeats four times. I am not doing that here. A helper would change the order of calls and make it harder to confirm the result is behaviour-neutral, and the import dialog has the same shape, so both would need the same treatment. I apply the same renaming and constant substitution to the import dialog so the two stay consistent. That file has its own host, port, database and user labels.

Layout code like this has no meaningful unit test. The useful check is that the project still compiles and that the dialog renders identically. Opening the export dialog with and without a window set should still show the area text, the same field order, and working Alt-mnemonics. The OK button should remain the default button on Enter, Cancel should still dispose the dialog, and Browse should still fill the file name and remember the directory. If there is any GUI test harness, it could assert the default button and each label's labelFor target, which are the easiest things to break in a rename.